The normal density node shares atom code 2445 with the normal tail node, so atom counts and atom removal cannot tell `\normal` and `\normal_dist` apart. The same holds for the Student density and tail. Each kind of node should report and remove only its own atom, so that comparisons and rewrites treat them as distinct.

Right now eq1NormalDist pushes 2445 in CreateAtoms, counts 2445 in NbOccurencesAtom and reacts to 2445 in RemoveAtom. Its own comment admits this is the same code eq1Normal uses. So for an expression holding both a normal and its density, a count of 2445 returns 2, and RemoveAtom(2445, 1) may take off the wrong node. The clean fix is to give the density its own code. I pick 2595 to follow the density codes already in the test (2596 for the chi-square density, 2598 for the F density). I change it in all three methods together, because a mismatch would break the count/remove symmetry. eq2StudentDist has the same problem with 2449 and moves to 2597. eq1Hat spells its code as the char literal '\u08a1', which is 2209, so I change it to the plain 2454.

The test eachKindOfNodeHasItsOwnAtom should pin this down. For `\normal;[x]+\normal_dist;[x]`, codes 2445 and 2595 should each count exactly 1, and the Student pair should do the same with 2449 and 2597. A bar/hat pair should also check 2209 and 2454.